The classic HTML widget ignores its per-widget "script disabled" setting: JavaScript always runs in its web view, even when the widget is configured to turn scripts off. The configured height also fails to reach the web view itself, so the content is sized wrongly. In addition, mixed HTTP/HTTPS content is always allowed. The widget should honour its settings, size its web view correctly, and load mixed content more conservatively.

In the widget's setup, the value of `WidgetsSettings.getGbsettingsWidgetsScriptDisabled` is fetched and then thrown away, while `setJavaScriptEnabled(true)` is hardcoded. I'll keep the result in a local `scriptDisabled`, next to `iFrameDisabled` and `scrollEnabled`, and pass its negation to the web settings. Sizing has a similar slip. The code reads the web view's `RelativeLayout.LayoutParams`, sets `vlp.height`, and then applies that object to `cell` rather than to `webView`. Those params belong to the web view inside the cell, so assigning them to the cell is probably why the height has no effect, and it may also disturb the cell's own layout. The fix is to set them back on `webView`. I won't rebuild fresh params for the cell; editing the existing ones in place keeps the web view's other layout rules intact.

Separately, I'll change `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, which follows the WebView's own compatibility handling of mixed content instead of loading everything. Some widgets that depend on HTTP resources inside HTTPS pages might now render differently, and that needs a look. Tests should confirm three things: JavaScript is off when the script-disabled setting is true and on otherwise; the web view's layout height equals the converted pixel height; and the cell's own layout params are left alone.